The UI tests reach their shared helpers through two classes, Host and Mine. Login seeding and waiting live on Host, while the fake server, opening a screen by clicking a view, finding a list row by its text and grabbing the next started activity live on Mine. Test authors have to remember which helper sits where, and every test file imports both. All of these helpers should be reachable from Host alone, so the tests, starting with the "my" page tests, no longer need Mine. Every test should keep checking exactly what it checks today.

MyActivityTest seeds a login and waits using Host. For everything else it calls Mine. Mine.server() gives it the in-memory backend, with one, count, where and t for the raw table list. Mine.open(activity, id) clicks a view and returns the activity that click starts. Mine.rowWith(view, text) finds a list row showing a given string. Both Host and Mine are imported only to share these helpers, and which helper sits on which class seems to be accident, not design. Other test files use Mine the same way, and they also use Mine.mineTab(), Mine.row(activity, id, index), Mine.started(activity) and Mine.click(activity, id).

I want one entry point. Host is the natural home because every test already imports it for seedLogin and waitUntil. Keeping Mine as a thin forwarder would leave two names for the same thing, which is the confusion I'm trying to remove. So the helpers the tests use from Mine have to exist on Host with the same behaviour, and each test swaps the class name. Whether Mine can then go away depends on what else still refers to it, and I'll check that once the tests are moved.

In this file the swap is purely mechanical. server, open and rowWith keep the same arguments on Host: one activity plus a view id for open, and a container view plus a string for rowWith. The calls read the same apart from the class name, and the Mine import goes. The two other Mine helpers that took an activity and an id are different. For those I'm not copying the shape. Host's row takes the RecyclerView itself plus an index, and taps go through a helper that takes a view, so callers write findViewById and cast to RecyclerView themselves. That puts Host in line with rowWith, which already takes a view, and keeps it from growing a second way to address the same widget. The cost is that the files using row need the RecyclerView import, and the files using row or click get a few longer lines. MyActivityTest doesn't use those two helpers, so it's unaffected.

The ordering and waiting stay the same. open() still waits until tvMyUsername matches the nickName of user 1 on the server. The assets test still waits for "140.50元" before opening the score record and score rule screens. It then selects the second tab on tabsMyAssetsLayout and looks for the question row. The projects test still waits for the no-info view to become visible. None of these depend on which class hosts the helper, as long as Host.server() hands back the same shared backend instance that seeding and the app see. If it built a new backend, lookups like the 王强 fan row would quietly go wrong.

removesAFan needs care because it changes shared state. It picks the follow where user 3 follows user 1, taps unfollow on 王强's row, and waits until that object is gone from the follows table. In finally it puts the object back if it's missing. That only works if Host.server().t("follows") returns the live list, not a copy. Otherwise contains and add would act on a snapshot and later tests would see a missing follower. UserActivityTest and MyAttentionActivityTest restore state the same way, so they rely on this too.

For verification, the suite should compile with no reference to Mine left in these tests, and every existing assertion should pass unchanged. The fan count, the 多家银行下调大额存单利率 favourite, the study, questionnaire and content rows, the assets figures and rows, and the cash product 招银月月盈 all still need to appear. removesAFan should still leave the follows table as it found it, which I can confirm by running it before the other follow-related tests.